When a teacher lesson has a fractional shipping price, such as 12.50, the order confirmation screen cannot show it. The order response's shipping price can't be read. Users should see the exact shipping price, for example "￥12.50", next to the total before paying.

The order response is parsed into NewOrderBean, and its shipping_price field is declared as an int. Every other amount in that bean is a String. A value like "12.50" therefore cannot be parsed into the field, so the order screen has no usable shipping price to show. The fix is to make shipping_price a String, with a matching getter and setter, like market_price and the other amounts. I could parse it into a double instead, but that would bring back rounding and formatting problems. Keeping the string also lets the screen show the price the same way it shows total_amount. Any caller that uses getShipping_price() as an int needs a look, and so does the code that fills order_shipping_price.

For the test, I give teacher 3 in the fake backend a shipping_price of "12.50" before the buying flow runs. The one-to-one lesson order for 赵一鸣 should then show "￥12.50" in order_shipping_price, alongside the existing checks on the title and "￥799.00". A fractional value is what pins down the bug, because a whole number would pass even with an int field.